In the mutual fund home portfolio card, when a card is rebound after data with a missing amount label, item list or tab list, that section stays hidden even after new data provides it. Recycled views should show whatever the current data contains.

In VhMfHomePortfolioUserTabsParent's bind logic, three sections only ever get turned off. These are the amount's tvText1, llItemsContainer for the middle items, and rvUserTabs for the bottom tabs. tvText1 is set to GONE when text1 is null. The container is hidden when middleData.items is null, and the recycler is hidden when bottomData.items is null or empty. None of the branches that have data sets visibility back. Because this is a view holder, its views are reused. A holder that was once bound to data missing one of these parts keeps that view GONE for every later bind, including binds that do have data.

The fix is to mark each view VISIBLE inside the branch that fills it, so every bind sets visibility explicitly both ways. I prefer that to resetting everything to VISIBLE at the top of bind, because it keeps each visible or gone decision beside its own condition. The rules stay as they are: an empty middle list still shows an empty container, and an empty tab list still hides the recycler. A test should bind with null parts, rebind the same holder with full data, and assert that all three views are visible.